GetThreadID() on the event engine wrapper is supposed to identify the worker thread, but it returns the id of whichever thread calls it. Callers outside run() get their own id, which makes the value useless for telling whether code is running on the worker. It should report the worker thread's id no matter who asks. Separately, when the wrapper swallows an InterruptedException, the thread's interrupt status should be kept.

Right now GetThreadID() just returns Thread.currentThread().getId(). Its own comment admits that this is the worker's id only when called from inside run(). Any outside caller, such as a controller checking thread affinity, gets back its own id. I'll capture the id once at the top of run() into a field and have GetThreadID() return that. The field is written by the worker and read by other threads, so it needs to be volatile to be visible. I could instead hold a Thread reference or take the id in the constructor, but the constructor runs on the creating thread, and the Runnable doesn't know its thread until run() starts. Before run() begins the field is 0, and I'll document that. A test should start the wrapper on a new thread and check from the test thread that GetThreadID() equals that thread's id, and also check that it returns 0 before start.

In the method whose catch sets m_stopThread on InterruptedException, the interrupt is currently swallowed. I'll re-assert it with Thread.currentThread().interrupt() so that code further up the stack still sees the interrupted status.